The coroutine lambdas in this code, StatusSyncLambda among them, override their Function2/SuspendLambda entry points under opaque one-letter names (k, q, t). They also write MutableStateFlow values through cryptic calls such as q(null, value) or p(value). This makes the code hard to read and hard to connect to the standard coroutine and state-flow APIs. Maintainers want the standard names used throughout, with behaviour left unchanged.

Today StatusSyncLambda overrides k(obj, obj2), which builds a fresh instance through q(value, completion) and runs t(result) on that copy before returning the unit value. The body of t publishes the group name set into groupNames through q(null, nameSet). It then publishes the statuses map into primary, again through q(null, statuses), as a separate second update. These roles match invoke, create and invokeSuspend on a suspend lambda, and a plain value write on a MutableStateFlow. The one-letter names hide that match. I rename the three overrides to invoke, create and invokeSuspend and replace both flow writes with setValue. The null first argument to q carries no information at these call sites, so dropping it keeps the meaning.

I keep the two separate updates, names first and then statuses, as two writes. Merging them would change what collectors observe. The getClass() null checks stay where they are. The same renames apply to the sibling lambdas (ImpactEndSetter, ImpactMessageUpdater, ImpactStartSetter, ImpactTimeSetter, ParameterUpdateCoroutine, ReplaceMonitorStatusMap), including their p(...) and q(null, ...) writes, so all call sites agree. I should still check that the supertypes really declare these names, so the overrides keep compiling. A test should pin down two things. Invoking the lambda must still create a fresh copy bound to the value. The flows must receive the name set and then the status map, in that order.